Key click sounds still play when the phone is set to silent or vibrate mode, as long as the keyboard's own sound setting is on. Users who silence their phone expect the keyboard to go quiet too. Clicks should only play when the ringer is in normal mode.

Right now performAudioFeedback returns early only when keySound is null, settings are missing, or settings.isSoundOn() is false. It never looks at the system ringer, so a phone in silent or vibrate mode still clicks. I want that gate to also respect the ringer. Calling audioManager.getRingerMode() on every keystroke would work, but this method is on the key-press path. So I'll cache the state in a boolean ringerSilent and refresh it through a public method, onRingerModeChanged. That method treats any mode other than RINGER_MODE_NORMAL as silent. If audioManager is null, it leaves clicks enabled.

The cached value has a cost. Something has to call onRingerModeChanged at startup and whenever the ringer changes. That probably means a receiver for the ringer-mode-changed broadcast, registered and unregistered in the input service, and that other code still needs a look. Vibration is not touched. A test should check three cases: no sound in silent mode, no sound in vibrate mode, and normal playback once the mode returns to normal.